Several composable lambdas call into helper classes in the Compose layout and foundation packages that carry single-letter names such as `androidx.compose.ui.layout.a` and `androidx.compose.foundation.layout.c`. At a call site you cannot tell what these classes are for, which makes the composition code hard to read, review and search. Those helper classes are getting descriptive names across the project, and every caller has to use the new names. Nothing should behave differently: the same methods are called with the same arguments.

In this lambda the layout-node factory for each node comes from `androidx.compose.ui.layout.a.j(modifier)`, in three places. The `DecorationBox` content slot is built by passing `new androidx.compose.foundation.layout.c(13, interactions, colors)` to `Defaults.composableLambda` under key -968963953. Neither `a` nor `c` tells a reader what the class does. The surrounding logic is fine as it is: checking `impl.applier instanceof ComposableNodeMarker`, calling `ComposeErrors.invalidApplier()` and then throwing, and the flag arithmetic `changed << 3 & 0x70 | 0x36d80`. The only problem is that the type names are opaque.

I am renaming the class, not its members. `a` becomes `LayoutKt` and `c` becomes `FoundationComposableLambda`. The static method `j`, the constructor's discriminator argument 13, and the captured `interactions` and `colors` all stay the same. I could also rename `j`, or wrap these calls in local helpers. That would widen the change and touch every caller's semantics at once. A rename limited to the class keeps each call site identical in behaviour and easy to check.

The other callers have to move in the same step, because the old names probably stop existing once the classes are renamed. That includes `UnitDisplayContent`, `DateLambda` and `ContentLambda3`, which also reference `androidx.compose.foundation.layout.d`, `androidx.compose.foundation.a` and `androidx.compose.animation.b`. Any caller I miss will fail to compile, so a full project build is the main check. For behaviour, existing composition tests should keep passing. In particular, the decoration box should still receive its content lambda with the same key and arguments, and each layout node should still get its factory from the modifier.